Deleting a photo from an album's photo list does not remove it. The page hands the photo on to the album component for deletion, but the server's album still holds it, and the photo is back the next time the list loads. Moving photos between albums probably fails the same way. After a delete the photo should be gone from the server's album, and the page's next load should show only the remaining photos. The existing view-mode test of the photo list should also cover this, so that a delete that silently does nothing is caught.

Today the album service takes a map of caller params for a task and copies each entry into the task with `t.addParameter`. The comment there explains why: handlers such as `onCacheKeyResult` read "cacheKey" back from the task. The request that goes to the server never receives these entries. For most calls that does no harm, but for a delete or a move the photo ids exist only in that map. So the request goes out without the ids it is meant to act on. I have not yet traced each caller, so I need to check that delete and move really pass their llocs only through this map. That is probably the case, given how `AlbumManager.deletePhotos` is called with an album id and a list of llocs.

I could fill the request parameters inside the delete and move paths themselves. But that loop is the one place where caller params enter a task, and it already treats them as the task's parameters. Adding `t.mRequest.addParameter(String.valueOf(key), value)` in the same loop fixes every operation that relies on the map, and it keeps the task parameters intact for the handlers. Keys are Objects, so they need `String.valueOf`. A null key would become the string "null", which is worth keeping in mind even if no caller does that. Entries like "cacheKey" will now also go out with the request. That is probably harmless, but I should check that no request rejects or misreads an extra parameter.

The photo list test currently opens the page with a private `open` helper. The helper triggers the page's own load, waits for the service cache to hold exactly two photos, refreshes, and waits until the page's list is non-empty. A non-empty check cannot tell one photo from two, and the helper builds the activity itself, so it cannot reload a page that is already open. I want a `load(list, count)` helper that reads the album id from the page's helper, starts `loadPhotoList`, waits until the cache has exactly `count` photos, calls `doRefresh2`, and waits until the page's `photoList` has exactly `count` entries. Building the activity moves into the test body, which needs the `BusinessAlbumInfo` anyway for the delete.

The test then uploads two pictures into a new album, opens the list, and loads expecting two. It checks that the shown URLs equal the uploaded ones. Next it calls `AlbumManager.getInstance().deletePhotos` with the page, the album id and a single-element `ArrayList` holding the lloc of the first photo the page holds. It waits for the server's album to drop to one photo, loads again expecting one, and checks that the page shows only the second uploaded URL. This exercises the page's real delete entry point and asserts both sides: the server state and what the page displays.

One edge in the test: the photo to delete is taken from the page's list, so the check relies on the page keeping upload order. The first assertion already pins that order. `shown` should take the activity rather than the controller, which lets the `BasePhotoModelController` import go; the delete call brings in `AlbumManager` and `Collections`. I will also update the class comment to mention the delete.

The await on `kept.photos.size() == 1` is the core assertion for the request-parameter fix. Without the ids on the request, the server keeps two photos and the wait fails. Move shares the same path, but it is not covered here; a similar test could follow.